In MaxImageDialog's setup code, the local variables are misspelled: the inflated layout is called "dialolLayout" and its layout parameters "layotParams". The typos make the code harder to read and search. Correct the spelling without changing how the dialog looks or behaves.

In init, the dialog inflates R.layout.max_image_dialog into a LinearLayout held in dialolLayout. It builds LinearLayout.LayoutParams from this.width and this.height into layotParams. It passes both to setContentView, looks up the ImageView by R.id.imageView, starts an AsyncImageLoader for the url, and attaches a click listener that sends an empty message to sendImageHandler. Nothing is broken. The only problem is the two misspelled names, which look like "dialog" and "layout" and slow a reader down.

I rename them to dialogLayout and layoutParams and update every use inside init: the setContentView call, the findViewById call, and the setOnClickListener call. Both are method locals, so nothing outside init can refer to them and no other code in this class needs to change. I still need to check that no other local in init is already called dialogLayout or layoutParams, since a clash would stop it compiling. Behaviour stays the same. There is no logic to pin with a new test, so a successful compile and the dialog still showing and dismissing on click are enough.